The query-violations presenter talks to the app framework only through opaque names: a component type called a_2, a helper called c_2, and single-letter calls like h().c(...), h().a(...), a(), b().a(...), c(), and message.a / message.f / message.c(). Nobody can tell from reading it which is the repository manager, the Gson instance, the error handler or the message target. I want it written against the framework's real, named API, like the other presenters, so it is readable and consistent. Every request, result code, payload and user-facing message must stay exactly as it is now.

Today the presenter gets its repository via appComponent.h().c(CommonRepository.class) and its RxErrorHandler via appComponent.c(). For every request it reads the user id with c_2.b(appComponent.a(), "id") and builds the service with appComponent.h().a(...). It serialises the body with appComponent.b().a(req) and reports back by setting message.a and message.f, then calling message.c() or message.a().a(text). The names are unclear, and what each letter means only shows from how it is used. This presenter also typed its field and constructor parameter as a_2, while BindCarPresenter already took an AppComponent from the same package. So the presenters do not even agree on the type of the component they are built with.

The need is readability and one consistent vocabulary, not a behaviour fix. The mapping follows from usage. h() is repositoryManager(), with c(...) as createRepository and a(...) as createRetrofitService. c() on the component is rxErrorHandler(), a() is application() and b() is gson(), with a(...) meaning toJson. c_2.b is DataHelper.getStringSF. On Message, a is what, f is obj, c() is handleMessageToTargetUnrecycle(), and a().a(text) is getTarget().showMessage(text). I could add a local adapter that hides the short names behind readable wrappers. But that leaves two names for each operation and keeps this presenter out of step with the others. Calling the named framework API directly, and importing AppComponent from me.jessyan.art.di.component, is simpler and matches the neighbouring presenters that get the same treatment.

The edge case that matters is keeping every branch identical. checkTime sends what 2 on success and 1 on failure after showing the server message. WeChat uses 30 with the data as obj, or 31. AliPay uses 50 with data, or 51. The wallet shows "钱包支付成功" and sends 20, or shows the server message and sends 21. createBusiness sends 0 with the BoCardDto as obj only when the data is non-null. Its failure branch only shows the message and never hands the message to the target. All of these sit inside the null check on result, so a null result still does nothing. None of this logic should move; only the accessor names change. Because handleMessageToTargetUnrecycle is a straight rename of c(), the message is still not recycled, and callers reading obj get the same objects they read from f before.

The constructor's type change ripples outward. Whoever builds QueryViolationsPresenter has to pass the component as AppComponent. BindCarPresenter, CarAuthenticationPresenter (which also moves f_2 to PermissionUtil), ParkRecordPresenter and probably more presenters need the same rename, or the build will break on the old imports. The activities or fragments that read message.a and message.f in their handlers probably need checking too, so they use what and obj.

Several comments in this file still describe behaviour in terms of message.a, message.c(), message.f and appComponent.h(). The behaviour they describe stays true, but the wording will read oddly next to the new names, so I'll note them for a follow-up.

A test should pin down the contract rather than the names. For each request method, stub the service to return a success and a failure. Then assert the exact what codes, that obj holds the returned data for 0, 30 and 50, and which branches call showMessage with which text. It should also assert that createBusiness's failure path and a null result never reach the target. Another check should confirm that the body sent carries the user id read under the "id" key together with the given fields.